If the device is rotated while the block/report dialog for another user's profile is open, tapping "block" no longer works as it should. The user should still end up hidden on the server and the app should return to the main screen. Blocking must not depend on screen orientation.

The existing test in BlockReportDialogFragmentTest covers blocking in a single orientation. The flow is: open a profile, tap hide_button, then press block in the dialog. When the activity is recreated on rotation, the dialog that comes back is probably restored by the framework without whatever reference or listener the block action relies on. That reference was probably handed to the fragment at construction time rather than kept in its arguments or looked up from the host. So the block request is probably lost, or the tap does nothing. The fix should let the fragment rebuild what it needs after recreation, not just hold it in a field. Suppressing recreation for that activity would only hide the problem.

The test should rotate after the dialog appears and press block on the latest dialog. It should then wait for the top activity to be MainActivity. Finally it should assert that the backend's hidden map for me contains Carl's id. That pins down both navigation and the server side effect. Report probably has the same weakness and deserves a look.